The audio focus helper spells its lifecycle constructor parameter and property as "lifeCycle". That differs from the usual "lifecycle" spelling used by Android's Lifecycle API, so the class reads inconsistently. The spelling should be "lifecycle" everywhere in the class, with no change in behaviour.

AudioFocusHolder takes a Context and a Lifecycle as private constructor properties. Its init block registers itself as an observer on that lifecycle, and requestFocus reads the lifecycle's current state. The property is named lifeCycle, camel-cased as two words. The Android type and the convention around it treat "lifecycle" as one word. This is purely a naming inconsistency, so I rename the property and every use inside the class and leave the logic alone.

Because the property is private, subclasses cannot see it, and the new name cannot clash with anything they declare. The one outside effect is on callers that pass the argument by name as lifeCycle = …; they would stop compiling. I still need to search the project for such named-argument call sites. Positional callers are unaffected. No new test is needed beyond a clean build. Existing behaviour, meaning observer registration at construction and focus requests, should keep passing unchanged.